In the full-screen archive player, rewinding keeps seeking backwards whenever playback is anything other than paused, not only while it is actually playing. Rewinding should move the position only while the archive plays, and this should match the regular player screen.

Today `startRewinding` posts a runnable on the main looper that reposts itself every 100 ms for as long as `isRewinding` is true. On each tick it computes the current position minus 1000 ms times the playback speed, clamped at 0, and calls `player.seekTo` whenever `playFlag != 2`. Going by the comment, 2 is the paused state. That means every other value of `playFlag` also triggers seeks. Any value that is neither "playing" nor "paused", probably including whatever state the player is in before playback starts or after it stops, will move the position. The test is a blacklist with one entry, but the intent is "only while playing".

So I will switch to a positive check, `playFlag == 1`. That stays correct if more states exist or are added later, whereas listing extra exclusions would not. The loop still reposts while the flag is not 1. It just skips the seek, so resuming play continues the rewind. I will also update the comment, and make the same change in `GarvitiaRTCActivity` so both screens behave alike.

A test should check three things. With `playFlag` at 1, each tick seeks back by the speed-scaled amount and never goes below 0. With any other value, no seek happens. The loop keeps running until `isRewinding` is cleared.